Three helpers in our app utilities misbehave. Email validation rejects ordinary lowercase addresses, because the pattern only accepts uppercase letters. Version comparison folds a dotted version into a single decimal number, so it gets multi-digit components wrong: "1.10" and "1.2" are not ordered the way a person would order them. Images with EXIF orientation rotate-270 are left unrotated. All three should give the expected results.

The email check compiles `^[A-Z0-9._%+-]+@[A-Z0-9.-]+\.[A-Z]{2,6}$` with no flags, so a typical lowercase address fails to match. Compiling it with CASE_INSENSITIVE is the smallest fix and leaves the pattern string alone. The version compare splits both strings on `delim`, but it only uses those arrays to check the length. It then strips the dots, puts one back after the first character and parses the result as a double, so "1.10" becomes 1.10 and "1.2" becomes 1.2, which ranks 1.10 lower. Patching that decimal trick will not work for components of arbitrary width. Instead I compare component by component: I loop to the longer array's length, parse each trimmed part as an int, and treat a missing part as 0, so "1.0" equals "1". This also lets the split arrays do real work. Non-numeric parts still throw NumberFormatException, which the existing catch handles. It prints the trace, and the method falls through to whatever follows the catch, which I still need to look at.

In the EXIF rotation switch there are cases up to ROTATE_180, but ORIENTATION_ROTATE_270 has none, so I add one that calls rotateBitmap with 270. Tests should cover: a lowercase email validating; "1.10" vs "1.2" returning 1; "1.0" vs "1" returning 0; "2" vs "1.9" returning 1; and a 270-tagged image coming out rotated.